IssueManagerService builds its "entity not found" and "page is built" replies using the bare numbers 25 and 24 as message codes. Readers can't tell what these codes mean, and they can drift out of sync with the code that receives them. These replies should use the project's shared, named downloader message codes, with no change in behaviour.

Right now sendEntityNotFound calls Message.obtain(null, 25) and sendPageIsBuilt calls Message.obtain(null, 24). Each then attaches a bundle holding the path under PARAM_COMMAND and the IssueKey under "ISSUE_KEY". The receiving side has to match those exact integers, and nothing here ties them to the names the receiver probably switches on. The project already has DownloaderMessage in net.elnolor.replica.callbacks with ENTITY_NOT_FOUND and PAGE_IS_BUILD. I'll import that class and reference its constants instead of declaring new local ones. A second set of definitions would just create another place for the values to diverge.

The key check is that ENTITY_NOT_FOUND is 25 and PAGE_IS_BUILD is 24. If either differs, receivers would quietly get a different "what" and misroute the message. I also want to search the service and the handlers for other places where 24 or 25 is hard-coded. The bundle contents stay as they are. A simple test can call each helper with a Messenger whose handler records the incoming message, then assert msg.what equals the matching constant and the bundle still carries the path and the issue key.